The presenter for name-based (Chinese-character) levels only provides a level's name. Its screen cannot get the loaded questions, hand over the countdown to start a round, or report right and wrong answers. The questions should also appear when the clock starts, as they do on the other level screens.

Today NamedLevelPresenter only overrides getPassName, which looks the name up via LiteracyFlag.getLiteracyCustomsPassNameToIndex. The new Chinese-character level contract expects getDataList, addChildPresenter, onRightAnswer and onWrongAnswer. The sibling presenters, such as LevelPresenter and QuestionListPresenter, each already wire the same ideas onto base hooks under their own names. I'll add these four here in the same way. getDataList returns the inherited questions field, addChildPresenter passes the countdown to start, and the answer callbacks forward to pauseGame and resumeGame as LevelPresenter does. The way each answer is paired with pause or resume still needs a look.

onTimeUp is where the round begins, so I override it to call getView().refreshQuestion(). That fits this screen's view, just as WordsTimedPresenter does. I'm not adding an onSuccess indirection like LevelPresenter's, since nothing here prepares views before loading. Before data arrives, getDataList probably returns null. I still need to check whether the class declaration has to implement the new contract. Tests should confirm that attaching a countdown starts the round, that onTimeUp calls refreshQuestion, and that getDataList returns the loaded questions.